The custom-duration step of the add-action flow no longer builds against the reworked AddAutomationAddActionCoordinator: its constructor no longer accepts a `flowType` argument and its setter functions are gone. The fragment must compile and seed the coordinator with progress, type, automation and scene as before.

In onCreateView the fragment builds the coordinator by passing `flowType = flowType` as a named argument. It then calls setAddAutomationAddActionProgress, setAddAutomationAddActionType, setCoordinatorAutomation and setCoordinatorAutomationScene inside `apply`. The coordinator now exposes these as plain Kotlin properties, and its constructor parameter names changed. So both the named argument and the setter calls fail. I'll assign the four properties directly, keeping the `::x.get()` reads, and pass the flow type under the parameter name sibling fragments like the duration and parameter-spec steps use: `coordinatorAutomation`.

The cast to AddAutomationAddActionCustomDurationFragmentNavigationCoordinator stays, and it still throws ClassCastException if the coordinator lacks that interface. Other call sites disagree on which name takes the flow type: the actions step passes it as `coordinatorAutomationScene`. I still need to check the constructor signature before relying on this. A test should build this fragment after state restore and check that the coordinator holds the restored progress, type, automation and scene.